The font-highlighting code in TextFontPanel uses misleading local names. The colours are called "old" and "new" and the highlighted view is called "selector", which suggests a state change that isn't happening. Rename them so they say what they are: the normal colour, the selected colour and the currently selected font view. Behaviour stays the same, so the selection logic is easier to read and maintain.

In refreshSelection, TextFontPanel reads two colours from resources: text_font_color and text_font_selected_color. It takes the TextView at selectedIndex from fontViews. Then it loops over every font view and gives the matching one the selected colour and all the others the normal colour. The locals are oldColor, newColor and selector. Those names imply a before/after transition, or a widget that does the selecting, yet neither exists here. It is a plain normal versus selected highlight. I'll rename them to normalColor, selectedColor and selectedView and keep the logic exactly as it is: the same resources, the same identity comparison and the same loop. I'll also keep the existing comment that the fragment must be attached because of getResources.

This belongs with the other naming cleanups going in at the same time. Examples are the parameter renames in SeekBarPanel and VerticalSeekBar, and replacing CameraController's resume and supportsFlashMode aliases with start and isFlashSupported. Nothing outside this method refers to these locals, so no callers change. A test only needs to check that after selection the view at selectedIndex has the selected colour and every other view has the normal colour.